The binding class for the "Mine" screen is hard to maintain. It identifies its two bindable variables, page and viewModel, by bare numbers instead of the generated BR constants. Nothing keeps those numbers in step with BR when BR is regenerated. The click callback it relies on sits in a package and under a name that say nothing about its role. The toast helper is also imported under an alias that hides which class it is. I want this class to read like ordinary data-binding code, with ids tied to BR and clear names, and with unchanged behaviour.

Today setVariable compares variableId against the literals 19 and 24 to choose between setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. A comment even warns that the ids must match, which admits the coupling is held together by hand. BR is already imported in this file, so BR.page and BR.viewModel are at hand. Using them ties dispatch and change notification to whatever ids the generator assigns. The ids then cannot drift apart if a new variable is added to some layout and the numbering probably shifts. I keep the dirty-flag bits 0x4 and 0x8 as they are, because they are local to this class and unrelated to BR ids.

The click path currently goes through ClickCallbackHandler in a package called m4. The reason for that package name is unclear. The class itself is a small View.OnClickListener that forwards a click to its binding's _internalCallbackOnClick with a source id. It belongs with the app's generated binding support. I am moving it into com.pelletec.steambox.generated.callback and naming it OnClickListener, with its nested Listener interface. The binding then implements OnClickListener.Listener and builds mCallback1 as OnClickListener(this, 1). The shape of the class and the source id stay exactly the same, so only the import and the two references here change.

I considered leaving the class where it is and just renaming the import with an alias. That would repeat the same problem I am fixing with the toast helper. The alias ToastHelper for com.welsalia.common.common.ToastUtil only obscures the real class. So I am dropping the alias and calling ToastUtil.showWarning and ToastUtil.showSuccess directly at each site: the login check, the copied-email message, the account-management guard and the already-latest-version message. The message strings stay identical.

One edge case is the name OnClickListener. Once it is imported unqualified, any bare use of OnClickListener in this file means the callback class, not View.OnClickListener. I need to check that nothing here relies on the unqualified Android name. Anything that does should spell out View.OnClickListener. Kotlin has no clash with the View member interface as long as it stays qualified.

Other bindings or code that import m4.ClickCallbackHandler have to follow the move, or they will stop compiling. That still needs a look across the project. I also need to confirm that BR actually exposes page and viewModel fields in this module. The layout variables are named that way, so it probably does, but the build will tell. If the BR values turn out not to be 19 and 24, behaviour stays correct, because every comparison and notification now reads from the same constant.

A test should call setVariable with BR.page and a fragment and check that it returns true and that page is set. It should do the same for BR.viewModel, and check that an unrelated id returns false. It should observe that setting page fires a property change for BR.page and setting viewModel fires one for BR.viewModel. Finally it should check that clicking the view wired to mCallback1 reaches _internalCallbackOnClick with source id 1. The toast texts can be asserted unchanged on the logged-out and up-to-date paths.